The question-bank code in ExamRepository and ExamView uses names that no longer match what it does. The three loaders fetch the practice question list, the wrong-answer list and the collected-questions list from LawyerApi, yet they are called loadRegulationList, loadLatestRegulations and loadAllRegulations. They report through onRegulationListLoaded, and their failures go to onExamCancelled, which reads like a user cancelling an exam. Anyone reading the fragments and activities has to trace the API calls to learn what is being loaded or what went wrong. The wanted outcome is names that say which question list is loaded and that a load failed. Behaviour stays exactly as it is.

Today ExamRepository has three loaders. loadRegulationList calls getLawyerQuestionList with a parameter map. loadLatestRegulations calls getLawyerQuestionErrorList. loadAllRegulations calls getLawyerQuestionCollectionList. On success, each casts the bean to LawRegulationListBean and passes it to the private deliverRegulations, which calls onRegulationListLoaded on the view. On error, each calls onExamCancelled. None of these names says which endpoint is behind it. "Latest" actually means wrong answers and "All" actually means collected questions. The error callback describes a cancellation when the real event is a failed request. One consequence already shows in QuestionPracticeActivity: its doc comment has to explain that a cancelled request is shown as a load failure.

I am keeping this a pure rename, not splitting the callbacks by source. The existing comment in the error loader says the view cannot tell which source a list or a failure came from. Separate callbacks per source are one possible fix, but every caller uses only one loader. CollectionQuestionFragment uses the collection loader, ErrorQuestionFragment uses the error loader, and both activities use the practice loader. So one shared pair of callbacks, onQuestionListLoaded and onQuestionListFailed, is enough. I will reword that comment so it talks about question-list loaders instead of regulation loaders. The loaders become loadPracticeQuestions, loadErrorQuestions and loadCollectedQuestions, and the private helper becomes deliverQuestionList. I am leaving the LawRegulationListBean type name alone to keep the scope small.

Renaming interface methods ripples outward. ExamView is Java with default methods, and it also has a nested class of static stubs taking the view as a parameter. Both onExamCancelled and onRegulationListLoaded need renaming in both places. Every override in CollectionQuestionFragment, ErrorQuestionFragment, QuestionBankActivity and QuestionPracticeActivity has to follow. Because the overrides are Kotlin and carry the override modifier, an override left under the old name would fail to compile rather than silently stop being called. I can rely on the compiler for the overrides and direct calls, but I need to grep for the old names in comments. QuestionPracticeActivity also calls onRegulationListLoaded directly after parsing local JSON, and it calls loadRegulationList as a fallback when that parsing fails. The doc comments that mention the old names also need updating, in ErrorQuestionFragment's reload note, the QuestionBankActivity launcher comment and QuestionPracticeActivity's failure comment.

Behaviour must not change: the same endpoints, the same isRefresh and BaseObserver flags, the same null handling in each view. A useful test drives each loader with stubbed success and failure responses. It should assert that a success reaches onQuestionListLoaded with the bean and that a failure reaches onQuestionListFailed, so an override missed in the rename shows up.